Creating a new group next to a selected project item does not work against the current tree API. The parent that `findParent` returns for the item is now used directly as the tree node. Group creation should again insert the group under the item's real parent at the item's position.

Today `run` takes the dialog's name and the selected `ProjectNode2`. It asks the root node's `findParent(item)` for the parent, casts that to `ProjectBuilder`, and then calls `getNode()` on it to get the `TreeNode2` it works with. With the surrounding API reshaped, the parent lookup probably hands back the tree node itself, so the extra `getNode()` hop is wrong. Keeping it would either no longer compile or reach the wrong object.

The smallest fix keeps the null checks and casts and drops only the `getNode()` call, so the found parent is used as the `TreeNode2`. The rest stays as it is: `loadChild` at `indexOf(item)` with `TreeNode2.create(s, settings)`, then `removeChild(item)` after the group takes the slot, since the index has to be read first. I still need to confirm that `ProjectBuilder` really is a `TreeNode2`. A test should check that the group appears at the item's former index under the same parent and that the item is removed.